OAuth2ScreenController still relies on bare literals: the "code=" prefix and its hard-coded length of 5 when parsing the auth code, and screen ids 14 and 0 when deciding where to go after login. These are hard to read and can silently drift from the values the rest of the app uses. The names should be self-explanatory, and the behaviour must stay exactly the same.

Today parseAuthCode checks whether the string contains "code=". If it does, it returns everything after the first occurrence, using a fixed offset of 5. Otherwise it returns the input unchanged. The post-login flow saves the configuration with IntroAlreadyShown set to false and then shows screen 14. If a first-run-and-login URL is customized and a credentials check is pending, it shows screen 0 instead and puts hideSplashScreen=true into the params. The same cleanup is happening elsewhere: auth type, log levels, query filter operators, scan message codes and media source ids are all getting names. This file should match.

For the prefix I'll use a named constant for the code parameter. I'll derive the offset from its length() so the literal 5 can't get out of step with the string. The constant must hold exactly "code=", or parsing changes; I need to check that it is defined with that value. For the screens I'll point at the intro and splash screen ids on AppFlowNavigator. I'll confirm that they really are 14 and 0 and that DisplayManager.showScreen maps them the same way. Repeated or missing prefixes behave as before because indexOf still finds the first match. Tests should pin down three things. parseAuthCode returns the suffix for "…code=XYZ" and returns the input as-is when there is no prefix. The flow picks the intro screen by default. It picks the splash screen, with hideSplashScreen set, only when the URL is non-empty and a credentials check is pending.